The camera screen always logs into the same hard-coded device: the app's server host, port 8000, a fixed admin account and a placeholder password. When a user opens a channel, the video should come from that channel's own camera, using its configured address, port and credentials. Today every channel shows the same device, or fails to log in at all.

Right now the login step before NET_DVR_Login_V30 builds its parameters from constants. The IP is Host.HOST, the port is 8000, the user is "admin" and the password is a placeholder string. The selected channel plays no part. That is why any camera that is not sitting on the app host with those exact credentials fails, even though the channel object the activity already holds probably carries its own IP, port, account and password. I plan to read those through getChannelIp, getChannelPort, getChannelAccount and getChannelPassword. Once that is done, nothing in this file seems to use the Host import any more, so I can drop it.

The port comes back as a string, so I parse it with Integer.parseInt. If the port is empty or not a number, that call throws instead of falling back to 8000. I should check whether channel data from the server always has a port filled in, and decide whether a default or a guard is needed. A test should check that the login is called with the selected channel's values and not with the old constants.